The HTTP response callbacks across the app take their parameters as arg0, arg1, arg2 and arg3. This makes the handler bodies hard to read, because a call like parsing JSON from arg2 says nothing about what is being parsed. The handler parameters in every screen and in the application class should carry meaningful names. Runtime behaviour must not change.

The anonymous TextHttpResponseHandler in RegisterActivity overrides onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable) with the placeholder names arg0 to arg3. Its body prints arg2, parses it with Gson into BaseVO and, when the error is 0, starts LoginActivity through a variable called localIntent. The same pattern repeats in MeReviewWaitFargment, ReservationLianjuFragment, PackageDateilActivity, PackageActivity and MyApplication, and probably in other handlers as well. I want to rename the parameters to statusCode, headers, responseString and throwable, which describes what each one holds. I will also rename localIntent to intent. Java ignores parameter names when matching overrides, so the signatures still override the library methods. This is a pure rename, and I am not going to change any logic.

Edge cases are minimal. I need to rewrite every use of arg2 in each body, including the println and fromJson calls, so that nothing still points to an old name. I also need to make sure the new local name intent does not shadow anything in scope. All of the handlers should compile and behave exactly as before. There is nothing new for a test to cover, so a clean build plus an existing register flow test, if one exists, is enough to confirm the change.